The focus-frame class is hard to read because the word "focus view" means three different things. The outer class is the focus view. The private inner view that draws the frame is also called FocusView. The weak reference to the currently focused child is called mFocusViewRef. There are also small blemishes: a misspelled field (mPreFocustype), an unused import, and throwaway locals that only rename `this` or hold a value once. I want names that say which thing is meant, with no change to behaviour, so the focus logic is easier to follow and maintain.

The class follows global focus changes. When focus lands on a view that is neither an AbsListView nor an AdapterView, it keeps a weak reference to that view. From it the class works out a rectangle in its own coordinates, and only redraws the frame when the area, validity, type or corner size differs from the last one drawn. The frame itself is a private inner View that is measured exactly to its LayoutParams. That inner class is named FocusView, the field that holds it is mFocusView, and the weak reference to the focused child is mFocusViewRef. Reading onGlobalFocusChanged or setFocusArea, it is easy to think mFocusViewRef points at the frame, when it actually points at the child that has focus.

Nothing is broken, so the goal is a behaviour-preserving cleanup. I'll rename the inner class to FocusFrameView, which says what it is: the frame. The reference becomes mFocusedViewRef, which matches the public getFocusedView() accessor that already uses the right word. I'm keeping getFocusedView() and mFocusView as they are. The accessor is public and callers may depend on it. mFocusView, once the class is renamed, clearly refers to the frame. The inner class and the reference field are both private, so renaming them touches only this file. I'll also fix mPreFocustype to mPreFocusType at its declaration, in the equality check, and where it is stored.

Several locals add noise without meaning. In unbindListener, the ViewTreeObserver local is used once, so I'll call removeOnGlobalFocusChangeListener directly on the container's observer. In the re-check path, currentFocusView only feeds onGlobalFocusChanged. Inlining getFocusedView() as the argument keeps the order intact, because findFocus() still runs in the statement before it. In monitorAnimation, the Animation local is only null-checked. Inlining it leaves one getAnimation() call, as before, and makes the android.view.animation.Animation import unused, so it goes. In the coordinate conversion, `View parent = this` only aliases the receiver, so calling getGlobalVisibleRect on this directly is identical.

I thought about going further, for example renaming monitorAnimation or the onGlobalFocusChanged parameters. I'm staying away from anything that is visible outside the class or overridden, because subclasses and helpers call into it. I'm also leaving the Chinese comments that still say "FocusView" when they mean this view's coordinate system. Rewording them is a separate job, and their meaning is still clear.

Edge cases come down to making sure no semantics move. The weak reference still reads as no focus once the view is collected. setFocusArea still clears the focused reference before updateFocus. The early return in the redraw check still compares the same four values. The inner class keeps all three constructors. Related cleanups nearby do similar things: a helper that finds the container should use TAG_FOCUS_CONTAINER instead of the literal "focus_container", and locals in other methods of the same utility are better named focusView and ancestor. None of them depend on the names I'm changing here, but I still need to check that no reflection or layout XML refers to the inner class by name. As a private inner class, that is probably not the case.

A test should pin down behaviour, not names. After a focus change to an ordinary view, getFocusedView() returns that view, and it returns null for AdapterView targets. Calling setFocusArea clears the focused view. Calling updateFocus twice with an unchanged area and type redraws only once. monitorAnimation does nothing when the focused view has no animation and refreshes when it has one. Unbinding should remove both the global focus and global layout listeners.